On the golf practice-range order screen, a coupon can be refused with the "points plus discount exceed total" message even when no points are applied. The check should count only the points actually in use. Confirming the order should also go out under service code 1606130047 rather than 1605060004, so the backend handles it as the right request.

Today `updateDiscountPrice` compares `multiple * 100` plus the coupon's `getDiscountCny()` against `tp`. `multiple` is probably only set when the points switch is turned on and keeps its value afterwards. So once points have been on and then turned off, a stale amount is still counted, and a valid coupon can be rejected. `ip` holds the points value actually applied, so I compare `ip` plus the discount against `tp`. The reserve and about-ball order screens have the same check and need the same fix. I keep the early return after the toast so `dp` and the shown total stay unchanged when a coupon is refused.

Both places that build the `GolfCourtOrderBean` and call `toNet` pass "1605060004". That includes the refund-notice dialog's confirm path, which runs when `justCancel` is false. Both calls should send "1606130047" so the two submission paths stay the same. A test should pick a coupon after points are toggled off and check that it is accepted. It should also check that both submit paths send the new code.